The picture-adjust values carry names that do not match what they do. The value called opacity actually drives brightness, saturation drives contrast, contrast drives saturation, and offset drives blur. The seek bar types, the mapping to and from the image adjustment, and the tests all have to cross-map names to keep things right, and the tests even describe saturation as "the contrast bar's values". Each value should be named for the effect it has, everywhere it is used, while the picture looks exactly as it does today for any given setting.

Today the mapping from AdjustmentValues to the image adjustment reads the fields under misleading names. It passes getOffset() / 2 to setBlur. It maps getOpacity() minus 100, over 100, into brightness. It takes getSaturation() through a piecewise curve, where 100 or more gives ((v - 100) / 100) * 3 + 1 and below 100 gives v / 100, and hands that to setContrast. It scales getContrast() by 1/200 * 2 into setSaturation. The reverse mapping undoes the same crossings. AdjustViewModel then sets opacity for type 0, saturation for type 1, contrast for type 2 and offset for type 3. The net effect is right: type 1 really does change contrast and type 2 saturation. Only the names are wrong, even the Chinese comments in this file, which call brightness 透明度 and swap 饱和度 and 对比度.

The cause is a naming slip that was patched over at every use site rather than fixed at the source. Anyone reading the model, or writing a test, has to remember the crossed names. The test comments show that strain.

I will rename the model's fields and accessors to blur, brightness, contrast and saturation. Each call site will use the name that matches its effect. I could instead swap which adjustment setter each getter feeds, but that would change behaviour and still leave the names lying. Renaming keeps every numeric path identical: the value that fed setContrast is still the one that feeds setContrast, only now it is called contrast. In the view model, type 1 becomes contrast and type 2 becomes saturation, which is what they already controlled. reset() keeps blur at 0 and the other three at 100, and copy/set keep copying all four fields. I will fix the comments to name brightness, contrast and saturation correctly. The arithmetic stays untouched, including the blur halving and the contrast curve.

One edge I need to check is whether AdjustmentValues is ever serialised by field name, for example into saved drafts. If it is, renaming the fields would make stored values load into the wrong slots or come back as defaults, and that needs a look before I rename. Callers elsewhere that use the old accessors will fail to compile, so the compiler will find them. I still have to update every one, with the same crossing in mind: an old setContrast call becomes setSaturation, and an old setSaturation becomes setContrast.

The tests should show that behaviour is unchanged under the new names. Type 0 progress 30 should still show -70 and land in getBrightness(). Type 3 progress 150 should still show 75 and land in getBlur(). Saturation set to 40 should move the type-2 bar to 40. In the editor test, brightness 120 must still give the same centre colour. Saturation 0 must still give grey. Contrast 50 must still give the same halved-contrast colour and the stored contrast of 5000. The test comments should lose the "other bar's values" wording.